The melroren page reader keeps its own copy of the surah list adapter, separate from the one in app.quran.mubtadi. The duplicate needs to go so both readers show one surah list. That means the shared adapter must accept the click handler the melroren screen passes, not only the mubtadi-specific callback type.

Today SurahListAdapter in app.quran.mubtadi takes its tap handler as an app.callbacks.TaggedCallback. It stores it in the public field onSurahClick and hands the tapped surah to it. The melroren QuranSurahFragment and DataObserver's case 4 use a separate app.melroren.callbacks.SurahListAdapter instead. I want the melroren side to import and use the mubtadi adapter. That only works if the adapter accepts a general handler, so I am typing onSurahClick and the constructor parameter as kotlin.jvm.functions.Function1.

I am not adding a second constructor or an overload, because one type keeps both callers uniform. Any TaggedCallback instance passed here has to implement Function1, or the mubtadi caller breaks. That still needs a look. The click path must call invoke with the surah rather than any TaggedCallback-specific method, so I should check the binding code further down the file. I will also update the class doc to name both readers. A test should check that a tap in either reader reaches the handler with the correct quran_data item, and that filtering still works.